Books can list markers under resources/non_electronic_markers for pages that exist only in the printed book. The parser ignores that section, so those pages are never recognised and looking them up by id finds nothing. The resource menu also needs the book's resources (3D models, videos, audios, images, websites), each tied to the page that shows it, grouped by kind under a named header with an icon. Finally, Unity needs a short summary of the book's model action. All of this should come from the existing book parser, and should be reset along with the rest of the parsed data.

Today the resources node is handled by parseMarker, which reads only "markers/marker" and appends every parsed Marker to mMarkers. Any entries under non_electronic_markers are skipped. The lookup by marker id walks mMarkers alone, so a printed-only page returns null. The marker parsing logic (id, path, page linking and the rest) is what I need for the second section too. So I will parametrise parseMarker with the node path and the target list and call it twice, rather than copy about a hundred lines. The printed-only markers go into their own list, mNonElectronicMarkers, not into mMarkers, because other code probably treats mMarkers as the electronic book's pages, and mixing them in would change what that code sees.

The id lookup keeps searching mMarkers first and only falls back to the new list when nothing is found there. If an id appears in both sections, the electronic one wins. The new list is created eagerly, unlike mMarkers. That way the getter never returns null, and the clean-up only needs to clear it next to mMarkers.

For Unity, I want the first action whose action_type is DE_ACTION_CUSTOMMODEL or DE_ACTION_3D_MODEL. I read it straight from mRootElement under events/event/groups/group/actions/action, not from the parsed action objects. The parameters Unity wants, such as custom_resource_path, custom_is_change and operating_mode, are probably not all kept on those objects. The map always carries storeType "1", and res_store_type overrides it only when it is present and not blank. Empty parameters are skipped, so Unity never gets a blank value where it expects a default. I keep the key names exactly as listed, including the unusual commonModelTypy, because whatever reads the map matches them literally. When the book has no such action, only storeType is set.

The resource menu walks mMarkers and skips any marker without a page. For each marker it collects the actions of the DE_EVENT_TRACKED+markerId event. A Button3D is followed through its DE_EVENT_TOUCH_BUTTON+buttonId event, so resources shown by tapping a button count for that page. Each action is taken once, keyed by its ID, and takes the page index of the first marker in mMarkers order that reaches it. That is "first page" only if mMarkers is in page order, which I should confirm. The actions are then sorted by page index, and Collections.sort is stable, so event order is kept within a page. Then, for model, video, audio, image and website in turn, I emit a header BaseAction only if that kind has at least one action, followed by those actions. The name is the model caption, the website link, or the resource file name without its extension, looked up in mResources. If that name is empty, the action ID is used. Other action types are ignored. Printed-only markers are left out of the menu.

Other pieces need care. The R import is new. I need to make sure Collections and Comparator are already imported. mContext must be non-null for the header names, and the string and drawable resources must exist. Setting the page index and name on the shared action objects mutates parse results, so calling the menu builder twice overwrites them with the same values.

Tests should cover the following. An XML with both sections fills both lists, and a printed-only id resolves through the lookup. Clearing the parser empties the new list. The Unity map is just storeType "1" when there is no model action. Parameters override defaults, and blank values are ignored. The resource menu gives one header per present kind in the fixed order, assigns button-reached resources to the button's page, lists each action once, and falls back to the ID when no name is found.